Dataset arguments in the mellara diff commands (the latest/run-comparison --dataset filter), and in dump and describe, reject dataset ids with characters outside a plain single word, such as a namespace colon or slash. Users need to be able to name any dataset in these commands.

Right now the dataset_filter argument under both diff latest and the two-run diff is declared with StringArgumentType.word(). Brigadier's word reader stops at the first character outside its unquoted set of letters, digits and a few symbols. Dataset ids that probably contain characters like ':' or '/' get cut off or fail to parse, so the filter can never match them. The same word() declaration sits on the dataset argument of dump and describe. I could add a separate greedy argument, but --dataset is followed by more options in the tree, so greedyString() would swallow them. StringArgumentType.string() is the better fit: plain single-word ids still parse unquoted, and anything else can be wrapped in double quotes.

Every dataset argument should switch together so the commands behave the same. suggestDatasets in each class needs a look. A suggested id with special characters probably has to be inserted quoted, or the suggestion itself will not parse. getString already returns the unquoted value, so diffLatest and diffRuns need no change. A test should check three things: a quoted namespaced id reaches the filter intact, a bare simple id still works, and an unterminated quote reports a parse error.